When the system reclaims the app while the float player's episode page is open, the activity that is recreated from its saved state does not show that page again. The float player and its page should come back as the user left them.

Right now showFloatPlayerIfNeeded looks up the fragment tagged "FloatPlayerFragment". If the view model's mode is FloatPlayerMode.Destroyed, it removes any fragment it finds. Otherwise, when nothing is there, it adds a fresh FloatPlayerFragment. After the activity is recreated from a parcelled bundle, the view models are new, so the mode probably starts as Destroyed. The fragment manager has already restored the FloatPlayerFragment, with its child page, but that fragment has no view yet. This function sees Destroyed and removes the restored fragment, and the page is lost with it.

I don't want to change how the view model reads its mode. Instead I'll remove the fragment only when shown?.view is non-null. A restored fragment without a view stays. Once its view is created it probably sets the mode back to Normal, and that part still needs a look to confirm. A fragment that is live and has a view still gets removed on Destroyed, as before. The test should save the state, push it through a Parcel, recreate the activity and wait until the episode page's text shows again.